The background loader in TeacherCourseEvaluationActivity stores its result in a variable called just `b`, which says nothing about what it holds. Rename it so it clearly means "the comments loaded", matching how the other activities' loaders are being tidied. Behaviour must stay the same.

In doInBackground, a Boolean named `b` takes the return of AppManager.getShowComment(orderId, mApplication, this, classNumber). It is set to false when an AppException is caught, and it is returned to onPostExecute. The existing comment already explains the meaning: on success the call fills mApplication.mCourseCommentList, and on failure the UI shows a toast instead of crashing. The name is the only thing that fails to say this. I am renaming it to `loaded`, the same name the sibling loaders use. The settings save in MyInitialSetting uses `saved` because it writes rather than reads. I am not changing the flow or switching to a primitive boolean.

Both paths still assign the variable before the return, so nothing new can be null. The variable is local, so nothing outside the method needs to change. The rename changes no behaviour. A test would only need to confirm that a thrown AppException still produces a false result and that success returns whatever getShowComment returned.